Several shop screens misbehave when data is missing, unusual, or not yet cached. The goods list numbers its rows from 0 instead of 1. On a shop page whose average price is text such as "面议", pressing plus in the booking dialog crashes instead of raising the count. On a goods page whose details failed to load, pressing the order button should show "没有获取到产品详情" and not crash, including for a KTV box booked by phone. A shop with no photos should leave its gallery empty without error. Photos that are not yet cached should still appear when the gallery first shows.

In GoodsListActivity each row's rank is set from `_position` alone, so the first row reads "0". The same block casts `screenDensityDpiRadio` to int before multiplying by 80, so a ratio of 1.5 gives 80 px, not 120. The fix is to show `_position + 1` and bracket the multiply before the cast. The shop test's pattern for the first goods row then starts with "1|" instead of "0|".

In ShopNameActivity, `changNum` parses `shopNameBean.getConsume()` with no guard. `initSetting` already wraps the same parse in a try, so a non-numeric average such as "面议" leaves the total and `txnMount` unchanged there. `changNum` does not, so pressing plus throws. I wrap both the total and `txnMount` in a try in `changNum`, so the count still moves while the money fields keep their old values. I do not try to invent a price. While I am in this code, `txnMount` becomes `Math.round(total * 100)` cast back to double. The field keeps its "24000.0" form, but doubles like 1.1 × 100 no longer leak a long tail. The test changes consume through `ReflectionHelpers` on the `shopNameBean` field, opens the order dialog, presses `dialog_add`, and expects `dialog_buy_num` to read "2".

For GoodsNameActivity opened with gId "9999", the page already toasts "接受数据失败". But the order button probably assumes the detail bean is there and fails on a null. It should instead toast "没有获取到产品详情". There seem to be at least two paths to check: the ordinary shop path with sId, and the path taken when `ChinaNetApp.typeStr` is "ktv" with reservable "0", where the box is booked by phone. That second path probably reads the phone number or price from the same missing bean. I still need to look at both branches in `inorder` so that each one checks for the missing details before it touches them.

ShopImageActivity has two issues. With sId "999" the server returns no photos. The screen should just leave the gallery's adapter null rather than build an adapter or index into an empty list. Second, when the images are not cached, the first selected photo should still have a drawable once the gallery shows. I suspect the gallery is populated before downloads finish and never refreshed, or the selected view is bound from the cache only. The fix is probably to set up the gallery once the files are in place, or to refresh the views when they arrive. I need to confirm which one before I change it.

The test has to force the uncached case. Before clicking `shop_img`, it deletes `img/26_1.png` to `26_3.png` under `ChinaNetApp.cacheFileDir`. After the gallery opens on its second photo, it asserts that the selected `ImageView` has a non-null drawable. The no-photo case has no toast to wait on, so it waits about two seconds for the answer and anything that follows it, then checks the adapter is still null.

Other order screens change alongside. CakeOrderActivity computes `txnMount` from the rounded total and finishes only on success, so a failed submit keeps the screen for another try. The order tests expect that of the dinner, trip, aunt and snack screens. I keep the shop test's existing booking extras as they are: "120" price, "24000.0" txnMount, and the product name.